The history tests pick "today" in the calendar and expect vehicle 101's stored route to be there. Because that route sits at fixed times, whether it falls on the phone's today depends on the hour the tests run. They should pass at any hour.

Right now HistoryJobsTest passes CalendarDay.today() to map.onDateSelected and to reports.onRangeSelected. The positions for vehicle 101 in the fake server's store keep whatever timestamps they were seeded with. So the playback and the reports only find data when the run happens to line up with those times, and near midnight, or in another time zone, today may hold none of the route.

Rather than reseed the store, I want a helper on Phone that shifts device 101's positions as a block, keeping their shape and spacing, so the route starts a given number of minutes into the phone's today. It should return that day's midnight. Here I start the route at minute 1 and build the CalendarDay from the returned Calendar, so the date selected and the data agree. The shift has to happen before the screen asks the server, which it does, since it runs ahead of the confirm taps. ReportJobsTest and MapJobsTest tap the day of the month from the real clock and need the same helper. A new test can use a late offset so the route crosses midnight UTC, and pin down that the daily km for India lands on one row dated the phone's day.